The album detail offline screen observes player visibility through a project-specific dispatching wrapper when it only needs to swap list footers. That adds an indirection for a simple boolean reaction. It should use a plain lifecycle observer, with the same footer behavior as today.

Right now the fragment passes `ChangeDispatcher(this) { isHidden -> ... }` to `playerViewModelLazy.isPlayerVisible.observe(viewLifecycleOwner, ...)`. On each change the lambda checks whether `binding.list.adapter` is a `SectionedMusicAdapter`. It then calls `submitFooters` with a new list that depends on `isHidden`. Nothing in that lambda needs the fragment reference that `ChangeDispatcher` takes. The lifecycle scoping already comes from `viewLifecycleOwner`, so a standard `androidx.lifecycle.Observer<Boolean>` does the same job with less indirection. Nearby code is probably being moved onto plain `Observer` implementations too, so this keeps things consistent.

The change is to import `androidx.lifecycle.Observer` in place of `app.observer.ChangeDispatcher` and keep the lambda body exactly as it is. I still need to check that nothing else in this file uses `ChangeDispatcher`, because otherwise the import has to stay. A test should pin down two things: footers are resubmitted for both values of `isHidden`, and non-sectioned adapters are left alone.